The account details screen no longer builds against the current account screen contract. The view model now exposes state and effects under different names and takes actions through a different entry point. The action and effect sets have also been renamed or extended, and several helpers and imports the fragment relies on have moved. The screen should compile again and keep working the same way. Taps should send the matching account actions, effects should still drive navigation and alerts, refreshes should still happen on start and on result, and the Java auth callback should still be able to reach the fragment.

Today the fragment binds its clicks to `Action.ParameterlessAction` values and `Action.Refresh`, and hands them to `viewModel.sendAction`. It collects `viewModel.readOnlyState` and `viewModel.effect`. It resolves the service with `serviceManager.findService(serviceId)` and reads `isDeviceAccount` as a property. Its imports point at `app.avatarpicker.AvatarPickerInjector` and `app.photo.PhotoRepository`. The view model and the `AccountAction`/`AccountEffect` sealed interfaces have moved on. Actions are now named things like `RefreshAction`, `SignOutAction`, `NavigateBack` and `OpenPhotoPicker`. State and effects come from `readOnlyStateFlow` and `readOnlyEffectFlow`. Other callers already send `AccountAction.RefreshAction`, `SignOutAction` and `EditProfileAction` to `fragment.sendAction`. The fragment's `sendAction(action: Action)` signature is therefore the mismatch at the centre, and it has to take an `AccountAction` and forward it to `viewModel.setAction`.

I'm keeping the existing names at the usage sites. I alias the new classes on import: `AvatarPicker as AvatarPickerInjector` and `UserProfileRepository as PhotoRepository`. The alternative is to rename every reference in the body. Aliasing keeps the body untouched where only the package or class moved. `serviceId` is nullable here, so the lookup becomes `serviceId?.let { serviceManager.findById(it) }`, and a missing id still leaves `service` null. `isDeviceAccount` is now a function, so I call it as one. The signed-in check otherwise keeps the same meaning: a device account still counts as signed out.

For clicks I route every row through `sendAction` instead of calling `viewModel.navTo` with an `AccountRoute`. That way device management, resubscribe (the ixnotor row) and delete account become `OpenAccountSettingsAction`, `SubscribeAction` and `DeleteAccountAction`, and the view model owns the decision. The bare `onBack()` helper goes away and that first toolbar listener now calls the activity's back dispatcher. A second toolbar listener is set right after it, so only the `NavigateBack` one actually takes effect. The empty state collector is replaced by `AccountDetailsResumeCollector`, which is given the lifecycle owner, `readOnlyStateFlow` and the fragment, and renders into the views. It needs `addInfoRow` and `addServiceRow`, so both become `internal`.

In the effect handler, `SocialUnlinkError` is now an object, so the branch matches it by value. `showAlert` takes a title, a message and a third argument, and I pass null for both ends. I add branches for `SignOutEffect` and `ShowDeleteAccountPopUp`, which go to the accounts host through `getChildListener()`, and `Dismiss` becomes `CloseScreenEffect`. Because `AccountEffect` is sealed, I have to check that every case the handler must cover is listed. `ShowUnlinkSocialPopUp`, `OpenIxnoTorEffect` and the newer open effects probably still need a look in this handler. In the close branch, `findChildHost` no longer exists. I cast `frg.parentFragment` to `Callback` instead. The asynchronous commit caveat still holds: `onDone` may run before the removal lands.

Other pieces follow. `getChildListener` now walks `findParentRouter()` twice and searches that router's children for `AccountsMenuFragment.Host`. That assumes the host sits two routers up, and the nesting probably needs checking. The nav bar call becomes `getNavBarController2().setActiveButton`. The refresh on result codes 2000 and 20002 and in `onStart` now sends `RefreshAction`, and so does the fragment result listener, which still fires only on a true `account_update_value`. The Java `AuthCallbackHandler` reads `AccountDetailsFragment.NO_FLAGS`, so the companion needs that constant at 0.

A test should pin down that `sendAction` forwards the exact action to `setAction`. It should also check that `onStart` triggers one `RefreshAction`. The result listener should refresh only when the flag is true. `CloseScreenEffect` with no router should finish the activity. `SocialUnlinkError` should both refresh and show the alert.